The sync tests never cover the scheduled background sync actually running. The periodic sync worker gets enqueued, but nothing in the tests makes it fire. A regression where it stops pushing local edits, or stops pulling a note written on another device, would go unnoticed.

The quota test has a related gap. It only checks that an oversized file never reaches the server. It does not check that the file stays queued locally while the file under the limit is sent. The tests should cover both behaviours, so that a background sync is shown to run end to end and refused uploads are shown not to be lost.

Right now `text2WorkManager` installs a hand-built `TestWorkManagerImpl` delegate that uses a direct executor. That runs WorkManager's bookkeeping on the calling thread, but the test has no handle for saying that the periodic worker's constraints or delay have been met. So the worker sitting behind `periodicSync()` never runs. I'll switch to `WorkManagerTestInitHelper.initializeTestWorkManager`. The test driver from `getTestDriver(app)` can then call `setAllConstraintsMet` on the single periodic request's id. This is the supported route, and it still keeps bookkeeping synchronous. Patching the internal delegate further would be the alternative, but it would just recreate the test driver by hand.

In the sync-flow test I'll write `todo.md` into the notebook while no push is running, and push `inbox.md` from the tablet. Then I'll trigger the worker and wait until the server holds "milk" for `todo` and the local `inbox.md` reads "from the tablet". Both directions happen in one run, so the test pins down that the worker both pushes and pulls. I'm relying on `periodicSync()` returning exactly one request; `single()` will fail loudly if it doesn't.

For j16 I'll also call `LoroSyncManager.onFileSaved` on the files the test writes, so they go through the same route a saved edit takes. I'm inferring that this records them as pending. After the sync, the server should have `small.md` and not `huge.md`. The engine's store should then list exactly one `pending_delta_` key, for `huge.md`, which shows the refused file is kept while the pushed one is cleared. To read that store I'll pull the reflective `getMmkv` lookup out into a `text2SyncStore()` helper, and rewrite `text2ResetSyncEngine` on top of it.